The pass manager fragment's activity-result registration no longer matches the type that `registerForActivityResult` expects. The dispatcher is moving from its own result-handler interface to the standard androidx callback. The fragment must still build, and results from the screen it launches must still reach the same handling.

Right now `initData` passes `CallbackDispatcher(this, 25)` straight into `registerForActivityResult` with `StartActivityForResult`. That call wants an `ActivityResultCallback<ActivityResult>`. `CallbackDispatcher` serves many interfaces through a single `Object` target and an int kind, and it implements the raw `ActivityResultCallback`. Kotlin then can't infer the generic from it. I'll cast the instance to `ActivityResultCallback<ActivityResult>` and add the two androidx imports. This matches how the new `PasswordFormFragment` registers its scan launcher. A lambda that forwards to the dispatcher would also work, but the cast keeps the call sites uniform.

The cast is unchecked, so the compiler will warn but not check it. At runtime the dispatcher still picks its branch from kind 25. That branch casts its target, and I should check it still expects this fragment. A test should confirm that the project compiles and that a result returned to this launcher reaches the kind-25 handling.